The notice read test pokes at the read-tracking internals with an empty scheduled task before waiting for the read to land. It should wait only on the observable result, so it checks real behaviour and does not lean on how the work is scheduled.

Right now the test calls `ReadNotices.later` with an empty runnable after sending the "read" call. This is probably a nudge that queues something behind the pending read so it gets flushed. Then `Page.await` polls until the "noticeReads" preferences hold at least one entry. Because `await` already polls for that condition, the nudge looks redundant. It also ties the test to `ReadNotices`' internal scheduling. I could keep the nudge or wait on the executor directly, but both just encode internals. The risk is that the read work only runs once something else is enqueued, in which case dropping the nudge would make the wait time out. I still need to check that the "read" call schedules and runs its work on its own.

While I'm tidying waits, `Page.answer` has its own hand-rolled polling loop with a deadline. It can use `await` with a condition on `answers(callbackId).size()`, which keeps a single polling path. The test should still pin down two things: a read entry gets persisted, and the conversation's notification remains tagged with `MessageNotices.ID` before the later `syncReads`.